In the pending-confirm order presenter, the loop that collects checked demand OIDs into a comma-separated string uses a boolean named `flag`. The name says nothing about its role. Give it a descriptive name so the separator logic reads clearly, with behavior unchanged.

Right now the loop walks `orderList`. For each checked entry it adds `getQty()` to `selectedTicketCount` and increments `selectedOrderCount`. It then uses `flag` to decide whether to append the OID directly (first checked entry) or to prepend a comma (every later one). The comment above already says the result is like "A,B" with no trailing comma. The variable's meaning, though, only emerges by tracing both branches. Renaming it to `hasFirstOID` states exactly what it tracks: whether an OID has already been written.

I'm choosing a pure rename over restructuring, for example checking `demandMarketOIDs.length() > 0` or switching to a joiner, because it keeps the risk at zero. A length check would also behave differently if `getDemandOID()` returns an empty string, which I'd rather not touch here. Nothing outside the loop references the local, so no other file needs to change. Existing behavior should stay pinned: no checked items yields an empty string, one yields "A", and two yield "A,B".